The test helper that drives screens under Robolectric has no way to finish a screen and go back to the one that started it for a result. The new homework tests need this: the earlier screen should get the result and come back to the foreground, the way it would on a real device.

AppRun already keeps an ActivityController for each launched activity in CONTROLLERS. It has a leave step for a screen that is done, and it can follow an activity into the next one it starts. What it lacks is the return trip. After a screen calls setResult and finish, the previous screen in a test never sees onActivityResult and never restarts. So flows like handing in homework and then checking the list cannot be exercised.

I will read the result code and result intent from the finished activity's shadow before leaving it, because leaving may tear it down. Then I look up the previous activity's controller, call restart, deliver the result with receiveResult using the finished screen's own intent, call resume, and idle the main looper. Delivering the result between restart and resume follows Android's order, so onActivityResult runs before onResume. I return the previous activity typed, so callers can chain. One edge case: if the previous activity was not launched through AppRun, the controller lookup probably returns null, so callers should only pass screens that AppRun launched. A test should check that the list screen reloads after a homework is handed in.